The delete-tag confirmation in the video display tags list is built with an unreadable dialog class, `o9.c_2`, and one-letter builder calls (`b0`, `P`, `J`). Nobody can easily tell what they do. The dialog should be expressed through readable title, positive-button and negative-button calls. Behavior must not change: OK deletes the tag, Cancel only closes the dialog.

Right now `onResult` builds an `o9.c_2` from the activity and `o9.c_2.u()`. It sets the prompt "确认删除标签？" through `b0`, wires OK through `P` to call `requestDeleteTag(bean.id)`, and wires Cancel through `J` to call `it.dismiss()`. The meaning only comes from the comment above it. The same cryptic type and calls show up in other screens, and some of those are moving to a named `dialog.ConfirmDialog` wrapper with `defaultBehavior()`, `title`, `positiveButton` and `negativeButton`. I'll use that wrapper here too and import it at the top of the file, rather than writing the fully qualified MaterialDialog the way a couple of other screens do. That keeps this package consistent with its sibling.

The arguments and lambda bodies stay the same, and each lambda still returns null, so the callback contract should hold. I still need to confirm that `ConfirmDialog`'s lambda type matches what the old one took. A check should confirm that OK issues the delete for the right id and that Cancel only dismisses the dialog.